The class-name tag used with Timber is obtained inconsistently across the app: sometimes as a receiver call, sometimes bare, sometimes with the instance passed in. Some onCreate logs also call level methods Timber does not normally offer. Callers should use one property-style accessor, and each log line should use a standard level.

In DistributiveActivity.onCreate, the tag comes from this.getSimpleClassName() and the message goes through Timber's .a("onCreate"). Other screens build the same tag in other ways: CategoryActivity passes the instance as getSimpleClassName(this), and ChannelV2Activity calls it bare. As far as I know, Timber exposes v, d, i, w, e and wtf, so .a (and .j in BaseFragmentActivity) do not look like real levels. An onCreate trace reads as debug output, so .d fits here.

I will import simpleClassName from the same logs.manager package and read it as a property on the activity. That gives one form everywhere, not three call styles. The import has to change too, because the old name probably goes away. Inside onCreate, the receiver is plainly the activity, so the tag should still resolve to "DistributiveActivity". A quick check should pin down that tag and that the message is logged at debug level.